The app has no way to move a user's setup to another device or to recover it after a reinstall. Users want a backup that carries their sources, favourites, watch history, resume positions and a few preferences (last source, adult-content hiding, resume playback, default EPG address). Passwords must never go into a backup. Restoring should fully replace what is on the device, and catalogues can come back on the next sync. Separately, a source-transfer flow needs the chosen sources with their names and full configurations. Oversized or inconsistent data should be rejected clearly, not half-exported.

Today the repository can sync catalogues, record attempts and clear diagnostics per source, but nothing gathers a user's state into a form that can leave the device. Sources are stored as rows whose configuration is an encrypted blob opened through `secrets`, next to a plain protocol column, and activity rows (favourite, last played, position) are keyed by source and content. The backup types, the codec and the new DAO queries are probably in place elsewhere. What is missing is the repository logic that reads the database into a payload and writes one back.

For capture, I read the source snapshot, decrypt each config through `secrets` and parse it with gson, and build the export with the password blanked through `config.copy(password = "")`. That way the backup never holds a credential, and the user re-enters passwords after restoring. I also compare the decrypted config's protocol with the stored protocol column and fail if they differ. Exporting a row whose two halves disagree would only give a confusing restore later. A config that decrypts to null is treated as invalid local configuration and is not skipped, because silently dropping a source hides data loss.

The format has hard limits: at most 250 sources and at most 100000 activity rows, each enforced with `require` and a Portuguese message that matches the app's other user-facing text. Activity is counted before filtering, so the limit applies to what is stored. Activity and the remembered last source are kept only if they point at an exported source id. A dangling last source becomes an empty string rather than null, and the same holds for a missing default EPG URL, so the preferences record never holds nulls. I stamp the payload as version 1 with the current time.

For restore I considered merging into existing data, but merging ids, orderings and activity across devices raises conflicts that are hard to resolve. A full replacement is predictable. The payload goes through the codec's replacement validation first. Sealing every config also happens before the transaction, so an encryption failure cannot leave the database half-cleared. Inside one `withTransaction` I clear programmes, contents, categories, portal pages and categories, feeds, attempts, series metadata, M3U validators, diagnostics, activity and finally sources, then insert the new source rows and activity. Each restored source gets a fresh random UUID in its last field. Catalogues are left empty and the next sync rebuilds them. This needs the DAO's restore-clear methods and an import of `ActivityEntity`. The callers of capture and restore still need a look, since they have to supply and then apply the preferences.

The transfer flow is different: it moves sources to a device the user controls and wants them usable at once. So `portalSelectedSources` loads the full config through `sourceConfigs.load` and pairs it with the row's name. An unknown id throws `ProviderFailure` with `INVALID_CONFIG`, not an empty entry.

Tests should check that exported configs have an empty password, that a protocol mismatch fails the export, that 251 sources or 100001 activity rows are rejected, and that activity and last source for unexported ids are dropped. They should also check that a restore leaves only the payload's sources and activity, with catalogue tables empty, and that a rejected payload leaves the existing data untouched.